The tweaks tab loader gates the memory and entropy tabs on Android versions written as bare API numbers (23 and 30), and the hidden-tabs save block names its settings object `edit`, which reads like an editor. This makes the checks harder to verify and the save path harder to follow. The wanted result is the same tab behaviour, with version checks that read as named Android releases and clearer variable naming. It is part of a wider cleanup of version checks.

Right now the loader adds the "oom" tab when `lib3c_root.rootAvailable` is true or `VersionUtils.isAtLeast(23)` holds. It adds the "entropy" tab when `hasEntropy` is set and `VersionUtils.isAtLeast(30)` holds. The comments say 23 is Android 6.0 and 30 is Android 11, but the reader has to trust that mapping. In the hidden-tabs block, the result of `AppUtils.getPrefs()` is a `SettingsPrefs` held in a local called `edit`, and a `DbPreferencesEditor` is then built from it. Two "editor-ish" names for two different objects is confusing.

I'll pass `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R` to `isAtLeast`. Those constants are the same integers, 23 and 30, so the comparison inside `isAtLeast` is unchanged, whatever form it takes. That needs an `android.os.Build` import. I'm keeping the `VersionUtils` helper rather than switching to raw `Build.VERSION.SDK_INT` checks, because this file already uses it and the goal is readability, not re-plumbing. Renaming `edit` to `prefs` is local: it is used only to construct the `DbPreferencesEditor`, so nothing else in this block refers to it. The same constant substitution is happening in other places that compare `SDK_INT` against literals, such as the theme and pack-download code, so this file should match.

Nothing about tab ordering, the hidden-list string written to "ui.hidden.tabs.tweaks", or the root shortcut for the memory tab changes. A test should pin that the memory tab appears at API 23 without root and is absent below it without root. It should also show that the entropy tab needs both `hasEntropy` and API 30.